In the party HUD's detailed member row, the distance value is stored in a local named `d2`. That name sits right next to the draw context `d` and reads like a second drawing handle. I want it renamed so it says what it holds, and the row's output must stay exactly the same.

In the non-compact branch of the member row, the code reads `m.get("distance")` as an int into `d2`. It then maps that value to a subtitle: "Offline" when not online, "Down" when down, "Other world" for -1, "Nearby" for 0, and otherwise the number followed by "m". That text is drawn after the class and level. The name `d2` is the problem, because `d` in the same scope is the draw context used for `HudFrame.bar`, `method_51433` and `method_25294`. A reader scanning the line can easily take `d2` for another drawing object. I'll rename it to `distance`, which matches the JSON key and the comment above it.

This is a pure rename inside a single block-scoped statement, so no other code needs to change. I still need to confirm nothing else named `distance` is in scope in that loop body, or the new local would clash. Behaviour stays the same: the same conditions, the same strings and the same draw call. A render test or a visual check should show identical subtitles for -1, 0, positive distances, offline members and downed members.